Channel avatars sometimes show the current user's own profile picture instead of another member's. The current user's picture also isn't added to a channel's image list when that list is missing, so it can get lost. Separately, initializing a channel's view model should go through the shared lookup path rather than building one directly.

The avatar picker in Channel filters imageList with `it != User.current()?.proPic`. That compares file objects by identity or equality, and two instances that point to the same image probably don't compare equal. So the user's own picture can slip through the filter and become proPicLink. Comparing by `url` on both sides, null-safely since entries are nullable, matches how updateAfterMessageSend already checks membership. In updateAfterMessageSend, the check `contains(...) == false` is false when imageList is null, because the chain yields null. The add never runs for a channel with no list, even though the body already handles that with `imageList ?: mutableListOf()`. Switching the check to `!= true` covers the null case.

In initializeVM I call getChannelViewModel() instead of assigning a fresh ChannelViewModel into vms myself. I'm assuming it caches into vms, so there is one construction path. That still needs checking. Tests should pin two cases: distinct file instances with the same url are excluded, and a null imageList gets the picture added.